On the failed-payment order details screen, a business message with a missing default message currently shows the text "null" as the failure reason. An empty list of business messages can also crash the screen. When no reason text exists, the row should simply not appear.

Right now I take the first business message from transaction.getTransactionData().getBusinessMessage() and cast its details to ReasonWithArguments. I pass String.valueOf(getDefaultMessage()) straight to viewValueBinder.bindText. The catch only handles NullPointerException. So there are two gaps. When getDefaultMessage() returns null, String.valueOf turns it into the literal "null", and the user sees that as the reason. When the list exists but is empty, get(0) throws IndexOutOfBoundsException, which nothing catches, so the fragment probably crashes.

I'll read the default message into a local first and call bindText only when it is non-null, so the title/value row is skipped entirely. I'll widen the catch to IndexOutOfBoundsException and keep the existing "order does not have a reason" meaning. Checking for empty explicitly would also work, but the code already uses the catch for missing data, so I'll extend that. A ClassCastException stays uncaught, as it is today. Tests should cover three cases: a null default message binds nothing, an empty list binds nothing without throwing, and a valid message still binds its text.